When f34-config.json cannot be parsed, the user's file should be kept aside as f34-config.json.broken, with a message saying so, before a fresh default config is written. This way a single typo does not silently lose the instance list. Also, a config whose "instances" array is empty should get the Default Instance back while keeping its other settings, such as cleanDesign and the approved add-on ids.

The existing start test only covers a first run: no config exists, the game writes one holding "Default Instance" and the four gamemode commands, and no "error:" lines appear. I need to pin down two recovery paths in the config loading. First, a malformed file (trailing comma plus junk) must be copied byte for byte to a .broken sibling, the log must say "the file is kept as f34-config.json.broken", and the live file must be rewritten with the default instance. Second, an otherwise valid config with "instances": [] must not be treated as broken or replaced wholesale. Only the instance list should be refilled, and fields like cleanDesign and approvedAddonIds must survive the rewrite.

I'll test both in one method that reuses the same directory. The broken case runs first, and then the empty-instances JSON is written over the regenerated file. I'll compare the .broken contents with assertEquals, so a reformatted copy would fail. The loader changes themselves live elsewhere and still need checking for how they handle an existing .broken file. The test needs a new assertEquals import.